The bank share dialog has a `user` variable that callers set, but the dialog never shows anything from it. The avatar stays blank and the nickname text stays empty, even after a `UserBean` is supplied. The dialog should show the sharing user's selfie as a circular image and their nickname, and both should update whenever the user is set or changed. This matters because the dialog is meant to present the share as coming from a specific person. Without the avatar and name it looks anonymous and unfinished.

Right now `DialogBankShareBindingImpl` keeps only the root `FrameLayout` as a private bound view and maps 4 binding slots. `executeBindings` just captures and clears `mDirtyFlags` and does nothing with them. The stored `mUser` is never read, so the avatar ImageView and nickname TextView in the layout get no data. The root cause is that the layout has no expressions pointing those two views at the user's fields. I need to add those expressions in the layout. Then the binding class has to track two more tagged views, which become `mboundView4` and `mboundView5`. That means 6 mapped bindings instead of 4, and both views get their tags cleared in the constructor.

In `executeBindings` I read `user.getSelfie()` and `user.getNickname()`, guarded by a null check on `user`. I run the selfie through `ImageUrlUtils.getImageUrl`, probably to turn a relative path into a full URL. I then pass the result to the project's `ImageBindingAdapters.loadCircleImage` adapter. I prefer that over a plain image setter because it matches how other avatars are presumably loaded. The nickname goes through `TextViewBindingAdapter.setText`. Both reads and both writes are gated on `(dirtyFlags & 0x3L) != 0`. I still need to check that this mask covers the `user` variable's flag as assigned in `setUser`.

Edge cases: when `user` is null, the nickname is cleared and `getImageUrl` receives null. I need to confirm that the helper and the circle-image adapter accept null without crashing, ideally by showing a placeholder. Since `UserBean` is a plain bean and not observable, changes inside an existing user object will not refresh the views. Callers must call `setUser` again. A test should bind a user with a selfie and nickname and check that both views show them. It should rebind with a different user, then with null, and confirm nothing crashes and the text clears.